Reopening the What's Next screen piles fresh results on top of the items and "more events" from the previous visit, and the header bar can end up dated after the earliest item. A failed request leaves the loader spinning forever. A response that arrives after the view is gone can crash. Each start should show exactly one clean, correct list.

Right now `onNewItems` only ever appends to `mAdapter`, so when the fragment starts again and the controller answers, the old items stay and the new ones go below them. On the controller side, `mMoreEvents` and `mNumberOfBars` are never reset, and the bar is only created when `items` is empty, so an earlier in-week item that arrives later ends up behind a bar dated after it. I'll call `removeAll()` before adding in the fragment. This is simpler than diffing lists, and each response describes the whole list anyway. In `requestItems` I'll clear the controller's state, and swap the bar at index 0 whenever an earlier in-week item shows up.

For edge cases, `onDestroy` nulls the adapter, so it is already rebuilt. But `setLoadMoreEventsView` touches `mMoreEventsView`, so I'll guard that call and leave it to the next start. The failure callback will report an empty list so the loader hides and the placeholder shows. The adapter should also pass `onSelectInterface` to its super constructor instead of null. Tests should check that two starts produce no duplicates, that the bar stays first and is dated before the earliest item, and that a failure hides the loader.